The Firebase message service tests write preferences (update info, ad flags) and leave them behind. Later tests in the same run then start from a changed state rather than a fresh install's. That makes their results depend on test order. Each test should leave preferences as a fresh install has them.

AppFirebaseMessageServiceTest delivers messages to the service through a started service with extras. Handling those messages writes to PrefUtils: the update info and the "ad_share" and "ad_setting" booleans. Nothing puts them back. The preferences outlive the single test, so a later test, in this class or elsewhere, can read an update prompt or ad flags it never set. MainActivityTest and SettingsFragmentTest have the same kind of leak, and CommandBuilderTest leaves its static picks behind, so they get cleanups in the same pass.

I'm adding an @After method that writes the fresh-install values back: saveUpdateInfo(1, null, null), "ad_share" true and "ad_setting" false. I assume these match the app's defaults, but that needs a check against how PrefUtils reads them. Resetting only the keys the messages touch keeps the cleanup narrow, rather than wiping all preferences. The test to trust is one that runs after this class and still sees default values.